In the call blocker list, tapping remove on one of two blocked numbers should unblock only that number. The other number should stay listed and stored. Today the adapter holds the caller's own list rather than a copy. A row removed from both lists can therefore be removed twice, which drops the wrong entry or breaks the list.

Right now setItems in BaseRecyclerAdapter stores the list it receives. Only a null list is replaced with a new ArrayList. So items and the caller's list are the same object. A screen that removes a row in two steps, first from its own list and then from getItems() (or the reverse), does two removals on one list. Removing by position then drops a neighbouring row, or goes out of bounds for the last row. When two numbers are listed, unblocking one can make the other disappear too.

I'll make setItems keep its own copy by building a new ArrayList from the list it is given. The null case stays an empty list. The other way out is to change every caller to remove from one list only. That is fragile, and callers can't tell whether the list is shared, so I'll state the copy contract in the class doc instead. One edge: later changes to the caller's list no longer show up until setItems is called again. I should check that no caller relies on that.

A test should block two numbers, open the blocker, and remove the first row. It should then assert that the first number is gone from storage while the second is still both shown and stored.